The waste-institution list's paging and filtering misbehave. After a filter or region change, or a pull-to-refresh, the list can still behave as if it were on the old result set. A slow reply from an earlier query can add its rows to the new list. The "no more data" footer does not show when the last page loads, so users can keep pulling for pages that do not exist. Coming back to the tab sets the list up again instead of reusing it. The list should show only the current query's results and show the end-of-list state as soon as it is reached.

Today `refreshCompleteAction` stops the spinners and decides the load-more footer. It always calls `finishLoadMore`, but when `page == totalPage` it calls `setNoMoreData(false)`, which clears the flag on the last page. The comment says `onLoadMore` sets the flag on the next attempt. So the footer only says "no more" after the user has pulled once more. In `onNext` it is worse, because `refreshCompleteAction` runs first, before `totalPage` is updated from the reply and before `page` is rolled back on a non-200 code. The decision is made with stale numbers. `onError` has the same ordering problem with its `page--`.

The second cause is that `totalPage` is never reset. Pull-to-refresh, the filter popup and the region selection all reset `page` to 1 and clear `list`, but they leave `totalPage` at the previous query's value. Page 1 of a new query can then equal an old `totalPage` of 1 and be treated as the end, or the other way round. The field's own doc says it is -1 until the first successful reply, so it should go back to -1 whenever `page` does. Page numbers start at 1, so -1 never matches.

Third, each message 0 subscribes to `getOrgList` without holding on to the result. Filters are read when the message is handled, so a request already in flight keeps its old filters. Its `onNext` appends to `list` after the new query has cleared it. I will keep the `Subscription` in a field and unsubscribe it before starting a new request. In the filter-confirm path I also unsubscribe right away, before `list.clear()`, so nothing stale can land in the emptied list before message 0 is handled. The region path probably still relies on message 0 doing the unsubscribe; I should check that it sends that message.

For the footer, I prefer one direct rule over patching the existing branch: always `finishLoadMore`, then `setNoMoreData(page == totalPage)`. This sets the flag on the last page and clears it on every other page, including page 1 of a fresh query. That means `onLoadMore` no longer has to be the one that sets it. I will look at `onLoadMore` to confirm it does not fight this. For this to work, `refreshCompleteAction` must run last: after `totalPage` and the list are updated in `onNext`, after any `page--` on a non-200 code, and after the `page--` in `onError`. The early return when `smartRefreshLayout` is null still has to call it first, although `refreshCompleteAction` itself returns early in that case.

Separately, `onLazyLoad` calls `initAdapter` and `initRefresh` every time the fragment becomes visible and is not loading. That adds item decorations and listeners again. I will guard those two calls on `recylerView.getAdapter()` being null and still send message 0 each time.

Tests should cover these cases. Reaching the last page shows no-more-data at once, without an extra pull. Refreshing or changing a filter after that re-enables load-more. A slow reply under the old filter never shows up after a new filter is chosen. A failed or non-200 load on a later page steps `page` back and sets the footer from the corrected page. Revisiting the fragment keeps a single set of decorations and refresh listeners.